The member-adding flow in ManagerMemberActivity is hard to follow because its working lists are called list1 and list2. A reader has to trace each use to learn which holds conversation members and which holds team members. The same loop fills one of them, and a bulk insert then writes it back. The wanted outcome is that a reader can tell which list belongs to which mode, and which list feeds which bulk insert, from the names alone. Nothing about loading, appending, storing or what the adapter receives should change.

Today the add-members routine declares two nullable lists, list1 for ConversationMemberBean and list2 for TeamMemberBean. Inside the loop over the selected users, only one is used, depending on isConversation. On first use it is loaded from ConversationMemberStoreHelper.getMembers(teamId, conversationId) or TeamMemberStoreHelper.getMembers(teamId), and it falls back to an empty ArrayList if that returns null. Each new bean is appended to it, and afterwards the matching bulkInsert writes the whole list. Meanwhile participants collects only the new MemberBeans for emitter.onNext.

The names say nothing about their contents. The only things that tie list1 to conversations are its declared type, the helper that fills it and its place inside the isConversation branch. That makes the two bulkInsert calls easy to misread or to swap by accident. I will rename them conversationMembers and teamMembers. That matches the element types and the helper names that fill them.

I am deliberately not restructuring the code. I could hoist the load out of the loop or merge the two branches, but both would touch behaviour. One example is the null-then-empty fallback, which runs per iteration but is idempotent. Another is the ordering of the null checks relative to setting up the bean. I keep every condition, every call and the order of operations as it is. The comments about loading once and writing the full list stay accurate. Because both variables are local, nothing outside this method refers to them. The same cleanup is happening in PreviewImageActivity, where file2 and str3 become descriptive names and str2 is replaced by url. That work is independent of this file.

A test should confirm behaviour is unchanged in both modes. Adding users in conversation mode should write the stored conversation members plus the new ones through ConversationMemberStoreHelper.bulkInsert, and team mode should do the same through TeamMemberStoreHelper. The emitted participants list should still hold only the newly added members. A case where getMembers returns null should still insert just the new rows.